When a bill is previewed and shared as a PDF, the header does not reliably show who was billed or which invoice it is. The retailer's name and the invoice number are the first things a retailer or distributor checks on a shared bill. The header should show what the saved invoice records: its number, date and totals. It should also show the customer with their mobile, GST, FSSAI and pin code, the shipping address that was billed with its state, and the salesman and route. A bill without these details is not usable as a document to send to the retailer.

Today `loadBillSummaryData` hands the whole job to `OrderBookingHelper().getBillSummaryFromInvoiceHeader`, passing the company code from prefs plus the distributor, salesman, route, customer and invoice keys. Whatever that helper fills in is what the PDF header prints. The symptom is a header missing the retailer name and invoice number, so the helper probably doesn't populate those fields on the `OrderBookingVO`, or doesn't join the customer data at all. I still need to look at the helper to confirm exactly what it covers and whether anything else calls it.

I don't want to patch the helper. I'd rather have this method build the header directly from one query on `t_invoiceheader` with the same six keys. That query joins `t_customer` for name, mobile, GST, FSSAI and pin code. It joins `t_customershipaddress` on the header's `customerShipCode`, because the address that matters is the one actually billed, not the customer's default. It joins `m_gstStateMaster` for the state name, `m_salesman_master` for the salesman and `m_route` for the route. All of these are LEFT JOINs. A missing master row, such as a salesman or route not synced to the device, must not make the whole bill header disappear. `LIMIT 1` guards against duplicate master rows fanning out the result.

The mapping is mostly direct. A few choices need care. `invoiceDt` is stored as a dd-MM-yyyy string, and the VO's order date is read as a timestamp, so I convert it with `DateUtil.convertStringDateToTimestamp` and store its string form. `totGrossAmt` feeds both the gross amount and the order value. `totDeduction` becomes the scheme amount. The customer's FSSAI number goes into both `fssaiNo` and `retailerFssaiNo`, since different parts of the PDF may read either. Money fields that the VO holds as `BigDecimal` are wrapped with `BigDecimal.valueOf`. The others are set as plain numbers.

Because of the LEFT JOINs, any joined column can come back null. So the `text` and `number` cursor readers I use must return empty strings and zero rather than throwing or returning null. I need to confirm they behave that way. The address is assembled from the three ship-address lines and the city, trimmed. Blank parts are skipped so the header never shows stray ", , " runs. If no invoice header row matches, the method returns an empty VO instead of null, which keeps the PDF code's assumptions the same as before. The cursor is closed in a `finally`.

After this, `getBillSummaryFromInvoiceHeader` may have no remaining callers. I'll check, and either leave it for other users or remove it, rather than let two diverging versions of "bill header" exist. I also want to check that the PDF layout actually reads the fields I'm now setting, especially `salesmanNameOrderBookingVO`, `retailerStateName` and `address`.

The test should go end to end through the existing billing flow in `TransactionJobsTest`. After billing, it clicks the preview's share button and takes the PDF URI from the share intent's stream extra. Then it extracts page one's text with iText and asserts that it contains the retailer name "Hotel Shreyas" and the invoice number "INV260001". That pins the visible outcome, not the query itself, and would catch a regression from either the data load or the layout.